The version-check callback in VersionChecker calls its failure method `onError2()`. The name is unclear and does not match the other callback methods such as `onStart()` and `onNewest()`. Anyone implementing the callback has to use this odd name. Rename the failure notification to `onError()` so the interface reads naturally and its error path is obvious to implementers.

The callback interface near the bottom of the class declares `onStart()`, `onError2()` and `onNewest()`. The network request's `onError(Exception e)` and the outer catch around building the parameter map both forward failures through `callback.onError2()`. Two anonymous implementations inside the class override `onError2()`, and one of them resets `setChecking(false)` and shows `version_update_error` on the main thread. A comment next to the map-building code also refers to `onError2()`. The suffix adds nothing, and no second error method exists, so plain `onError()` fits.

I'll rename the interface method and update every reference in this file: the declaration, both overrides, both call sites and the comment. The nested network listener already has an `onError(Exception)`, but it belongs to a different type and takes a parameter, so there is no clash. Implementations elsewhere in the project probably need the same rename, which still needs a look. A test should check that a thrown parameter-building exception and a network failure each invoke `onError()` exactly once.